Tapping a tag in the gallery's tab strip goes through a shared, index-keyed callback object. That makes it hard to see that the tap selects the tab as the user's own pick. Tag taps should keep selecting the tab, but in a way a reader can follow from this fragment alone.

Today `BaseGalleryContentTabFragment` registers `MultiCallback2(this, 15)` as the item-child click listener for the `R.id.tv_tag` views. The number 15 chooses a branch somewhere else, so the fragment gives no hint of what a tag tap does. Other screens are moving away from `MultiCallback2` in the same way, for example the photo slot tap in `DrariNoView` and the font list in `WDTextFontMenuSubView`. I want to replace it here with an inline lambda that looks up the tapped item with `tabAdapter.getItemOrNull(position)` and calls `onTabSelected(it, true)`. The `true` marks the selection as user-initiated. The import then goes too.

My assumption is that branch 15 did exactly this. I still need to check the dispatcher to confirm the boolean argument and any extra side effects. Using `getItemOrNull` means a stale or out-of-range position does nothing instead of crashing. A test should check that tapping a tag calls `onTabSelected` with that item and `true`, and that an invalid position does nothing.